The runtime helpers are called through single-letter names such as `RuntimeFunctions.L`, which tell a reader nothing, and the code and tests are hard to follow because of it. Callers need names that say what each helper does. The state factory should be called as `mutableStateOf`, and every call site, tests included, should use the readable names.

In this test, `RuntimeFunctions.L(value, null)` builds a `SnapshotMutableState` that holds the pending press, the orphan press, or the list of back stack entries. `DisposableWrapper` then gets that state and is checked to see whether it clears the value or empties `transitionsInProgress`. Someone reading the test cannot tell from `L` that it creates mutable state. That is the whole problem: nothing is broken, but the name is unreadable. Other helpers on the same class have the same issue, for example `A`, which builds a coroutine scope from the composer, and `S`, which sets a node property. `L` becomes `mutableStateOf` because that describes what it returns.

A rename only works if every caller moves at once. Besides this test, that means the picker dialog, the crop screen, and the other tests such as the camera permission and callback adapter tests. Any caller that is missed will stop compiling. The arguments stay exactly as they are, value plus `null` or a policy, so behaviour does not change. The existing assertions (`assertSame`, `assertNull`, the empty-list check) are what pin this down, and no new test is needed.